The Add Unit screen in Head_AddUnit misbehaves in several ways. The region spinner shows no "Select Region" entry because its adapter is never attached. The Create button stays clickable while a request is running, so users can submit the same unit twice. The unit name field's error message is cleared even when the name is empty. Each of these should be fixed.

Right now reglist gets "Select Region" and regadapter is built over it, but spin never receives the adapter, so the spinner stays blank. I'll attach regadapter right after building it. Later code probably adds regions to reglist and notifies the adapter; that should keep working once it is attached, but it still needs a look. When validation passes, the click handler calls createUnit.setEnabled(true), which does nothing, so rapid taps can start several async requests. I'll disable the button there and enable it again in onPostExecute next to progressDialog1.dismiss(), so every result path, including an empty response, turns it back on. If other failure paths skip onPostExecute, the button could stay disabled, so those need checking.

In validate(), the else branch for the "-" check clears editTextUnitName's error unconditionally. That probably wipes an earlier error set for an empty name. I'll clear it only when unitName is not empty. Tests should check that the spinner shows "Select Region", that the button is disabled during a request and enabled afterward, and that an empty name keeps its error.